The switch-map lookup tables for our enums carry names that no longer match the enums they index. The table for CardKind is still called after a slot marker in the tasks package. The CardColor table is named after a ThemeColor in app.ui2. The BidPhase and MainPhase tables still refer to a model package and types that are gone. Anyone reading a switch over these enums has to guess which table belongs to which type. We want every table named after the enum it actually indexes, with identical contents and behaviour.

Right now SwitchMapHolder declares three int arrays. One is sized by CardKind.values(). One is for CardRenderMode. One is sized by CardColor.values(). The static initializer fills each slot at an enum constant's ordinal with a case number starting at 1, and every assignment sits in a try block that swallows NoSuchFieldError. The data is correct, but two of the field names are stale. $SwitchMap$app$prinera$tasks$SlotMarker indexes CardKind, and $SwitchMap$app$ui2$ThemeColor indexes CardColor. In the same way, PhaseSwitchMap holds $SwitchMap$model$Phase over game.BidPhase, and MoveTypeSwitchMap holds $SwitchMap$model$MoveType over game.MainPhase. The enums were probably renamed or moved at some point and the table names were never updated.

The fix is a pure rename that follows the existing pattern. It is the $SwitchMap$ prefix, then the enum's package and simple name joined with $. That gives $SwitchMap$app$prinera$tasks$CardKind and $SwitchMap$app$ui2$CardColor. In the other two files it gives $SwitchMap$game$BidPhase and $SwitchMap$game$MainPhase. The CardRenderMode table already follows the pattern, so I leave it alone. An alternative would be to keep the old fields as deprecated aliases pointing at the same arrays. But these are public static final arrays, and the header comment says not to edit the initializers by hand. Two names for one mutable array would just move the confusion somewhere else. I am not adding entries, reordering cases or changing how the arrays are allocated. The values 1 through 3 for CardKind, 1 through 3 for CardRenderMode, 1 through 7 for CardColor, 1 for BidPhase and 1 through 3 for MainPhase all stay as they are.

The risky part is callers. Every switch that reads one of these tables refers to the field by name. Each reference to the old names needs updating in the same change, or compilation breaks. I still need to search the project for SlotMarker, ThemeColor, $SwitchMap$model$Phase and $SwitchMap$model$MoveType to find them. I also need to check whether a ThemeColor or SlotMarker type still exists separately. If one does, a caller might be switching on that type while reading the table I am renaming. Code like that would now read as plainly mismatched, and it should be fixed rather than hidden. A reference through reflection or a string would not fail at compile time, so that search should cover string literals too.

For the edge cases, the NoSuchFieldError guards and the array sizing by values().length carry over unchanged. Any table whose array is sized by values().length is no more exposed to enum changes than it was before. The javadoc note about adding a new constant with the next number still applies under the new names.

A test should pin down the behaviour that must not drift. For each enum, the constant listed in the initializer maps to its expected case number through its ordinal. Any constant not listed stays at 0. Arrays built with values().length should match that length. A small reflection check that each $SwitchMap$ field's name ends with its enum's simple name would catch the next rename before it goes stale again.